The network-check mapper declares its result as an opaque `e.c.v<Boolean>` and chains single-letter calls (`c`, `d`), so nobody can tell what it does without tracing the types. It should read in plain RxJava terms, matching the rest of the codebase's move to readable reactive code.

Today CheckNetworkConnectionMapper asks the view model's checkNetworkConnectionUseCase for a fresh check each time a CheckNetworkConnection action arrives. It passes that through `c.a.b.a.a_2.a` with the view model's schedulers, then calls `.c(ConnectedStateMapper.INSTANCE)` and `.d(ErrorToActionMapper.INSTANCE)`. The comment says the result becomes Idle or NetworkError and any failure becomes an Error action. The type `e.c.v` and the methods `c`/`d` are unclear names, and they hide that this is a Single being mapped and then recovered with onErrorReturn.

I'll declare the local as `io.reactivex.Single<Boolean>` and rename the calls to `map` and `onErrorReturn`. Behaviour shouldn't change. The error still becomes an action and never ends the side effect. The sibling mappers for connectivity and capsule loading get the same renaming, so the style stays consistent. The scheduler helper `c.a.b.a.a_2.a` keeps its name here. I still need to check that it returns a Single exposing `map`. A test should confirm that true, false and an error each produce the expected action.